The gym app's screen code is hard to read because local names were carried over from a movie-list sample. The grid listing activity keeps the listing title in a field called `intent`. That name reads like Android's Intent, which `getIntent()` is also called on right beside it. List items are built into a variable called `movie`. The adapters have the same problem with `moviesList`, `movie`, `poo` and `ppp`. Please give these names that describe what they hold: listing name, category, record, trainer and so on. Screens and network calls must behave exactly as they do now. This is a readability cleanup only.

In the grid listing activity, the field named `intent` is a String. It holds the listing title from `Utilss.getintentString(AppString.GRIDELISTING, getIntent())` and is passed to `CmdRequest.toolbarCommonFinshActivity`. Later it is lower-cased and compared with "maintenance" to decide which categories endpoint to call and which `listingurl` to keep. Inside a subclass of AppCompatActivity that name is confusing, because `getIntent()` returns a real Intent and the field looks like it might be one. I'll rename it to `listingName`, which matches what the value is used for. In the maintenance JSON loop, each `DemoGetterSetter` is a maintenance category, so `category` is a better name than `movie`. The list `add` and the field `listingurl` keep their names this time; renaming them would spread into more of the file than I need to touch.

The same movie-sample leftovers sit in the adapters. In PTRecordAdapter, ListingAdapter and PtTrainerAdapter, `moviesList` and the bound `movie` become `recordList`/`record`, `listingList`/`listing` and `trainerList`/`trainer`. CartAdapter's `poo` is the position being acted on, so it becomes `selectedPosition`. Its `ppp` is reset to zero as a running total, so it becomes `totalPrice`. Its list becomes `cartList`. Every reference to a renamed field has to be updated in its own class. In PtTrainerAdapter, the click listener's anonymous class captures `trainer`, which must still be final. In CartAdapter, each use of `ppp` and `poo` outside the success callback, probably in onBindViewHolder and the click handlers, needs a look to be sure none is missed.

Nothing should change at runtime: the same URLs, the same strings and the same list mutations. The build itself is the main check. A useful test would open the listing with "Maintenance" and confirm the maintenance categories load and the toolbar shows the same title.